StringValueLambda is used as a supplier of Koin DefinitionParameters, but it is declared as a raw Lambda and Function0 whose invoke returns Object. Callers that expect a typed parameters supplier get nothing from the type system and must cast. Its generic type should state that it yields DefinitionParameters.

Right now StringValueLambda extends raw Lambda and implements raw Function0, and invoke() returns Object. It switches on id, and per its own comment both ids make the same call on target, casting it to String, so a non-String target throws ClassCastException. The class already imports DefinitionParametersKt, so the value it produces is probably a DefinitionParameters built from that string. Nothing in the signature says so, though. Any Koin call site that wants a () -> DefinitionParameters gets an unchecked raw type instead.

I'll parameterize both supertypes as Lambda<DefinitionParameters> and Function0<DefinitionParameters>, and narrow invoke()'s return type to DefinitionParameters. That is a covariant override, so the bridge to the generic invoke still works and the body does not change. I also need to import DefinitionParameters. I'm leaving the id dispatch and the String cast as they are. Callers that currently cast the result may still need a look, but their casts stay valid. A test should check that invoke() returns a DefinitionParameters for a String target under both ids.